ItemRetail leans on helpers whose names and purpose are unclear. One is an opaque `e_2.c` call that tints the state text's compound drawable, and the other is an image-loading entry point that sibling widgets no longer use. The widget should go through the standard, readable APIs the other item widgets are moving to, with no change in visible behavior, so it stays understandable and keeps compiling alongside them.

The `stateFieldTintId` setter resolves a color id, falling back to merchant_state_field_type_1_color when the value is null. It sets that color as the text color and then passes the same resolved color to `e_2.c` on the state TextView. From the KDoc, that call always uses the same color id as the text color. What `e_2` actually is stays unclear, so readers can't tell what the setter does.

I'll switch to `TextViewCompat.setCompoundDrawableTintList`, wrapping the color in `ColorStateList.valueOf`. That states the intent directly and matches what GlitchTextView now does with TextViewCompat. The KDoc should say "drawable tint" instead of naming the opaque call.

The image property should call `ImageLoader.load(this, value)`, like ItemLogo, ItemSelectorView and AccountItem. The null-to-gone handling and storing the URL after the load starts stay as they are. I still need to check that `load`'s default arguments behave the way `loadUrl` did.

A test should pin down two things. A null tint id should still give the type_1 color. The text color and the compound drawable tint should stay equal for any id.